The download screen's pager adapter in NewDownloadFragment is built on an unclearly named base class, and its page, count and title overrides have single-letter names. It should use the standard AndroidX pager adapter API, so it reads like ordinary Android code and matches the other pager adapters.

Today DownloadPagerAdapter extends androidx.fragment.app.d0_2 and overrides q, c and e. q builds the fragment for a tab: when the tab title equals the video string it returns a SearchFragment. c returns tabTitles.size() and e returns the title at that index. The constructor calls the one-argument super with the FragmentManager. I plan to extend FragmentStatePagerAdapter and rename the overrides to getItem, getCount and getPageTitle. Their bodies and the constructor stay as they are. I pick the state adapter and not FragmentPagerAdapter because the other adapters built on d0_2 map to it, while the ones built on a0_2, which pass 1 to super, map to FragmentPagerAdapter. Keeping that split should leave how pages are retained unchanged.

Every caller of the old names has to move with this. For example, StudyMaterialFragment2 reads c() to set the offscreen page limit, so other direct calls to q, c or e across the project still need a look. A test should check three things: getCount equals the number of tabTitles, getPageTitle returns each title, and the video tab yields a SearchFragment.